When categories are turned off (or debug mode is on without child categories), the browse list shows no channel entries at the top level. Only the items loaded for the all-category appear. Separately, recycled rows for categories and tags sometimes show a stale progress indicator or archive marker left over from another item. The channels should be listed, and those leftover indicators should not appear.

In the reset path of BrowseAdapter, the branch for AppSettings.NoCategories (or isDebugMode without ChildCategories) calls clear() and then only reloadItems on getAllCategory(). The else branch adds getCategories() to the list. So with categories disabled, nothing is added up front for navigation, and the channels belonging to the all-category never show up. I'll add the channels from getCache().filterChannels(getAllCategory()) before reloadItems. That keeps the existing item loading and puts the channels in the same list, which seems better than building a separate flat list. I still need to check that reloadItems appends rather than clears, or the channels would be wiped out.

In getView, the category branch hides archiveMarker but leaves holder.progress alone. The tag branch hides neither. Because rows are recycled, a view that last held something showing progress can keep a spinner or archive marker. I'll hide both explicitly in those branches. progress is used without a null check, so it is probably non-null. A test should check that channels appear with NoCategories enabled, and that a recycled row bound to a tag or category shows no progress or archive marker.